The placement override in JuniperGate, which makes the gate always start closed and unpowered, hides that simple intent behind redundant casts and a warning suppression. It should be cleaned up so it reads plainly and is easy to maintain. Placement behaviour must stay exactly the same.

Right now func_196258_a takes the state from super, sets field_176466_a and field_176465_b to false, and returns it. Both Boolean properties end up false, so the gate is placed shut and unpowered. But every step is wrapped in a BlockState cast, and each field is cast to Property<Boolean>. That clutter needs a @SuppressWarnings("RedundantCast") and the Property import. The casts do nothing, so I can chain func_206870_a straight off super's result and drop them, along with the suppression and the import. I'm assuming func_206870_a already returns BlockState and the fields are already typed Boolean properties. If they weren't, the casts would have been needed, so I'll check that it compiles cleanly.

Behaviour has to stay the same. The comment about neighbor updates being ignored still holds, so I keep it. A test should place the gate next to a powered block and assert that both properties are false right after placement.